InAppUtils has two public functions that both turn a style percentage into pixels of a given dimension. One of them is named `dpToPx`, which suggests a density conversion it does not do. Callers in the native view engine use the misleading name. We want one clearly named conversion that every caller uses, so later readers do not mistake these values for dp.

Right now `dpToPx(value, dimension)` computes `(value * dimension / 100).toInt()`. That is a percentage of the dimension, not a dp-to-px scale. `transformToPx` only forwards to it. `calculateDimensions` and `containerPadding` call `dpToPx` directly, and so do the margin setup and the pop-up close-button margins in NativeViewEngine. So there are two names for one operation, and the more common one is wrong. I'll move the arithmetic into `transformToPx`, delete `dpToPx`, and point every caller at `transformToPx`. I'm keeping `transformToPx` rather than renaming to something new so existing callers of it don't churn.

The math stays exactly the same, including truncation toward zero via `toInt()`. Pixel output should therefore be unchanged. The close-button comments mention a 24 dp offset. That is a separate real dp adjustment and I'm not touching it. I still need to search the rest of the project for other `dpToPx` uses so nothing fails to compile. A small test should pin down the existing results: 50 of 1080 gives 540, and a fractional value such as 33.3 of 100 truncates to 33.